Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name suggests a project-owned error helper, but the class is Moshi's internal utility. It also holds non-error members such as `DEFAULT_CONSTRUCTOR_MARKER`. That makes the adapters harder to read, and harder to compare against the adapters Moshi's codegen produces, which refer to the class by its real name. The aim is to refer to the utility by its own name in every adapter, with behaviour unchanged: the same exceptions, the same messages, the same constructor lookup.

Each of these adapters currently imports `com.squareup.moshi.internal.Util as JsonErrors`. It then calls `JsonErrors.unexpectedNull` when a present key carries a JSON null for a non-nullable property, and `JsonErrors.missingProperty` where a required key never appeared. The same alias also supplies `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when the adapter looks up the synthetic defaults constructor reflectively. So the alias labels something as "errors" that is really a general internal utility. A reader following the constructor lookup has to remember that `JsonErrors` is Moshi's `Util`.

The simplest fix is to drop the alias and import `Util` directly, then qualify every call site with `Util`. I considered writing our own wrapper object named `JsonErrors` that forwards to Moshi. That would add a layer of indirection, though, and it would still hide where `DEFAULT_CONSTRUCTOR_MARKER` comes from. Importing the functions one by one would strip the qualifier from the call sites, which obscures their origin even more. A plain import also matches how generated adapters look, so diffs against regenerated output stay small.

This is a pure rename at the import level. The arguments to `unexpectedNull` and `missingProperty` stay as they are, including the case in `UsLimitLevelTaskJsonAdapter` where the property name and the JSON name differ ("requirement" and "grouping"). The mask arithmetic, the `constructorRef` caching and the parameter order of `getDeclaredConstructor` also stay as they are. One thing to check is that none of these files already imports or declares something else named `Util`, because that would clash. Every adapter that uses the alias has to change together. Any file left on `JsonErrors` still compiles as long as it keeps its own import, but the codebase would be inconsistent. I'll grep for `JsonErrors` across the project to make sure no reference remains.

Existing adapter tests should still pass unchanged. They should cover three cases. An explicit null for a non-nullable field throws `JsonDataException` naming the field. A missing required key such as `key` in `DisclaimerResponse` throws. A payload with absent defaulted fields still goes through the defaults constructor and produces the default values.